The role-change manager no longer builds against the current pendant, wallpaper-task, system and guide APIs. Several of these now expose members in a different form: some are properties that used to be calls, some are calls that used to be properties, a result flag has a new name, the task's all-success callback takes a listener object, and action-time recording now belongs to a different helper. Until this class matches them, the module cannot compile and scheduled role switching cannot ship. The manager should adopt the current forms and keep exactly its present behaviour for role switching, screen-on checks and role correction.

The manager itself is fine in logic. It asks whether the pendant and wallpaper are running before planning a switch. It arms a CountDownLatch that the task's all-success callback releases. It forwards wallpaper and pendant init callbacks to currentTask only when the reported role matches the task's role. It corrects the current role when either side reports a different one. What broke is the surface it calls. IPendantApi now exposes isRunning and pendantRoleId as properties. ChangeRoleTask now gives the task role through getTaskRoleId(), not a taskRoleId property. The system API gives the top activity through getTopActivityComponentName(). The type result's flag is now named changed. recordActionAndTime now lives on GuideUtil, not CommonHelper.

The fix I want is purely mechanical: each call site takes the shape the dependency now offers, and nothing is reinterpreted. Every pendant isRunning() call becomes the isRunning property. That covers the availability check, performRoleChange's early clear, the screen-on pendant check, and changeRole's decision to notify the pendant. IWallpaperApi.isRunning() stays a call, since that interface still declares a function. Mixing the two forms on one line in performRoleChange looks odd, but it matches the APIs as they are now.

The latch wiring needs the most care. The task used to take a lambda through setAllSuccessCb. It now takes allSuccessCb, typed as ChangeRoleTask.TaskListener, which has onTaskSuccess and onTaskFailed. I'll assign an object whose onTaskSuccess counts the latch down and whose onTaskFailed does nothing. The setter took only a success lambda, so failure probably never released this latch before either, and I don't want to change that here. The comment above it still holds: currentTask must be set before either side is told to switch. Changing only how the listener is attached leaves that order intact.

I could keep CommonHelper.recordActionAndTime by adding a forwarding method. But the guide helper is where this now belongs, so I'll call GuideUtil and import it. The CommonHelper import stays, because the class probably still uses it elsewhere; that needs a quick check so no unused import is left behind. In isLauncherShowing, only the accessor changes. The cast to ComponentName and the catch around blockingGet stay as they are.

Other modules are making the same move. The SDK actor, the web interface and RoleTrialHandler all switch to the pendant isRunning property. SupportProvider also turns IWallpaperApi.isRunning and IBathmosApi.isBathmosRunning into calls. Other parts of the change move NativeDataModel to property access on table rows, and make a few members internal. I'll build the whole project so no call site against these interfaces is left in the old form.

For tests, I'd check that a successful wallpaper plus pendant switch releases the latch through the listener. I'd check that a wallpaper callback for a roleID different from getTaskRoleId() does not call onSuccess. The same goes for onPendantInit, where a matching pendantRoleId should call onSuccess(1) and return. With both the wallpaper and the pendant not running, performRoleChange should clear the task. A planned switch should mark the result changed. correctCurrentRoleIfNotRight should still skip a side whose role id is null.